Inside CoinManager, the withdraw network controller's two request methods are both named `a`, differing only by their parameters. This makes withdraw calls hard to read and easy to mix up. The two calls should read as plain withdraw and withdraw-by-type requests.

CoinManager sends withdraw requests through withdrawNetController in two places. requestWithdraw calls `a(key, value, ...)`, and requestWithdrawByType calls `a(withdrawType, id, param, ...)`. The two calls differ only in the number and type of their arguments, so a reader has to check the overloads to know which request goes out. I rename the controller methods to withdraw and withdrawByType and update both call sites. Each call keeps its arguments and its success and error lambdas, so onWithdrawResponse, onWithdrawError and the by-type handlers still get the same callbacks.

The controller class has to change to match, and any other callers of `a` need the same rename, which I still have to search for. Nothing else about the calls changes, including the startTime capture, so there is no new behaviour to test. What matters is that the project compiles. A test could stub the controller and check that each CoinManager path calls the matching method and passes the response through to its handler.